Several plugin tests start a test server on a temporary folder and never shut it down. Some tests stop their servers by hand and others simply end, so a running server, its plugin and whatever it holds open can outlive the test. That leaves state that can leak into later tests and files that may still be held when the temporary folder is cleaned up. Any server a test starts should be stopped when that test ends, whether it passes or fails. Each new test class that needs a server should get this without repeating the setup.

Right now PluginJobsTest has its own @TempDir field, folder, and each test builds a server with new TestServer(folder). Only some tests call stop. enableWritesFilesAndASecondEnableChangesNone stops the first server and then calls new TestServer(folder).stop(). boostersStoreAndBossbarChoiceSurviveARestart stops the first server but not the second one, again. bareOrUnknownSubcommandShowsUsage, reloadReadsTheChangedLanguage, tabCompletesSubcommandsPlayersTypesAndLevels and anotherPluginMultipliesThroughTheApi never call stop on their server in the lines I have. A failed assertion also skips any stop that comes after it. So servers leak from one test to the next, and JUnit then tries to delete a temp folder that a live server may still be using.

I could add try/finally blocks, or an @AfterEach that stops a single field. But tests start more than one server, and the restart test uses a fresh one, so one field is not enough. try/finally would clutter every test. I also want a second class, BoosterJobsTest, to use the same setup. So I'm pulling it into a small abstract base class, ServerTest. It owns the @TempDir folder and has a start() method. That method builds a TestServer on the folder, records it in a list and returns it. An @AfterEach method stops everything in the list. PluginJobsTest then extends it, drops its own folder field and the TempDir import, and calls start() wherever it called new TestServer(folder). Apart from that, the tests keep their commands and assertions. BoosterJobsTest can start its server in a @BeforeEach and not think about shutdown at all.

The main edge case is stopping twice. The restart tests still call server.stop() themselves, because the point is to persist state and read it back in a new server on the same folder. Later, stopAll will call stop on those same instances again. I need to check that TestServer.stop tolerates a second call: it should not re-save over newer data or throw because something is already closed. If it doesn't, I'll make it idempotent in TestServer. Order matters too. The list keeps start order, so the servers are stopped in the order they were started. Since earlier ones are usually stopped already, that should be harmless. Also, if stop throws for one server, forEach stops there and the rest are left running. That is acceptable for now.

Nothing about the shared folder changes. Servers started in one test still all share that test's folder, which the restart and "second enable changes no files" checks depend on. The file snapshot in the first test is taken after the explicit stop and compared after start().stop(). A later stop from stopAll runs after those assertions, so it can't affect them.

The existing tests already cover the behaviour. What I want them to show is that they pass both on their own and when run together in either class. Above all, the restart test must still read back its booster's remaining time and bossbar choice. That proves the extra stop at teardown doesn't disturb the folder the next server reads from.